The scan list marks each Bluetooth device as paired or not by comparing its bond state to a bare number, 12, that needs a comment to explain it. The check should say what it means directly, so readers need not trust a comment.

Right now onBindViewHolder sets tvDeviceStatus to "[配對]" when getBondState() equals 12, and to "[未配對]" otherwise. A comment says that 12 stands for BluetoothDevice.BOND_BONDED. The value is correct, but the literal hides its meaning. A reader has to trust the comment, and if the comment drifts, nobody will notice. I'll compare against BluetoothDevice.BOND_BONDED instead. The number then explains itself, and the comment only needs to say that every other state counts as not paired. That includes BOND_BONDING as well as BOND_NONE. I'm not adding a switch over all the bond states, because the two labels stay the same and anything not bonded is still treated as unpaired.

Behaviour does not change. The displayed strings and the device name binding stay as they are. I still need to check that the adapter file imports android.bluetooth.BluetoothDevice; it probably already does if deviceList holds BluetoothDevice objects. A test should bind a bonded device and expect "[配對]", then bind a bonding device and an unbonded one and expect "[未配對]" for both.